The app has no screens for managing promotions. Users cannot list or create redemption promos, buy-get-free promos, stamp promos or day discounts. The four route pairs (redemption_promos, buy_get_free_promos, stamp_promos and day_discounts, each with its form) need to open working list and form screens, so shop owners can set up each promo kind from within the app.

RouteActionsB takes a case number and dispatches to a screen composable with the navController and composer. Today it handles cases such as BulkEditRoute and 22 for LogoutOptionsScreen. No case renders any promo screen, so the promo routes have nothing to show. The promo composables will live in a new PromoScreens file, with one list route and one form route per promo kind. I will register the routes in the nav graph: the lists as plain Triples pointing at RouteActionsB with indices 14, 18, 21 and 24, and the forms with their promoId or id arguments at 15, 19, 23 and 25. I add matching cases here. The numbers do not run in order (22 sits between 21 and 23), so I place the new cases before 22 and check that none of them collides with an existing case number.

The form routes pass only navController, not the argument bundle. The form composables probably read the optional promoId themselves, or only create new promos for now. That still needs a look. The tests should open each list, tap "Tambah Promo", fill the form and save. They should confirm that navigation returns to the list route and that the promo lands in the database, for example a redemption promo whose minPurchaseAmount is 100000.